In the playback screen's calendar panel, the month view puts a "<", the month, a ">" and then one row per day. A month's worth of day rows runs past the bottom of the panel. The later days can't be seen or reached, so records on those dates can't be picked. Every day of the month should be reachable in the panel, and the playback controls should stay on screen.

Right now onCreate builds mMonthLayout as a vertical LinearLayout and adds it straight into mBinding.calendarContainer. Its height grows with the number of day rows, one per day plus the header row with "<", the month and ">". The container can't show more than its own bounds, so the rows near the end of the month are clipped with no way to reach them. I'll wrap mMonthLayout in a ScrollView and add that to the container with MATCH_PARENT width and height. The scroller then fills the panel and scrolls the day list inside it, and the panel itself doesn't grow.

I'm not making rows smaller or switching to a RecyclerView. The month code already fills mMonthLayout directly, and wrapping it keeps all of that untouched. Besides the imports and the field comment, the only change is in how the view is added. The new imports are ScrollView and ViewGroup, for the layout params. I'll also update the field comment to say the rows scroll in the panel.

A test should open the activity, confirm the control buttons are visible on screen, and scroll the calendar so a late day's row comes into sight. It should also check that the header row and the first days still render at the top.